The over screen builds its scrolling ground with a bare literal 20 as the last BaseGround argument. The comment beside it admits the meaning lives elsewhere. The game screen's ground should use the same named value, so the two backgrounds stay consistent and readable when the speed is tuned.

In OverScreen, groundFont is a BaseGround built from regMap1Font. It spans -5, -5 to gameWidth * 2 by gameHeight + 5, and its last argument is a literal 20. The comment gives up on explaining that argument and points to BaseGround. The ground mirrors the one in the game screen, so a hard-coded 20 can silently drift if someone changes the game screen's speed. I want to pass Constants.GROUND_FONT_VELOCITY_1 instead. That name says the value is a velocity, so the comment can simply say the ground matches the game screen.

I still need to check that GROUND_FONT_VELOCITY_1 exists in Constants and equals 20, or at least the value the game screen uses. I also need to confirm that Constants is imported or resolvable in this file. A test isn't practical for a rendering constant. The check is visual: the over screen ground should scroll at the same speed as before.